SDK start-up should not depend on the timer module. Today the initializer refers to the timer class directly, so a build that leaves the timer module out cannot start. The timer should be started when the module is present; when it is missing, start-up should continue and log the failure. At the same point, the Kotlin start-up code has to compile against the controller, whose package name, context and app key setters are currently hidden. Start-up should also check which optional modules are available, in the background. This keeps a slimmer integration working and gives a picture of what is installed.

Right now `startTimer` names `TimerHelper` as a class literal and imports it. It uses reflection to get the instance and call the start method, with method names taken from encoded tables. Because the class is named in the code, the timer module has to be on the classpath for the initializer to compile and load at all. The reflection is only half done. The call is already meant to be loose, but the class reference ties it down.

I will look the class up by its fully qualified name with `Class.forName` and keep the two reflective calls as they are. I will also drop the import. I prefer this to keeping the class literal behind some separate presence check, because the existing `catch (t: Throwable)` already handles the failure. A missing class throws `ClassNotFoundException`, which ends up in `Logger2.error` like any other failure in starting the timer. The encoded method-name lookups stay untouched.

The controller calls are the other problem. `SdkController` is a Java subclass of `BaseController`. It has fields named like the properties `context` and `appKey`, and that hides the inherited setters from Kotlin. So `SdkController.getInstance().setContext(...)` and `setAppKey(...)` do not resolve, and the same applies to `setPackageName`. I will call them through the base type: a typed `BaseController` local in `initConfig`, and an `as BaseController` cast for the two package-name calls in `init`. The other setters, `setUserId`, `setAppName` and `setExtraInfo`, resolve fine and stay on `SdkController`. Other callers in the setting loader, `VideoUnitSetting` and the metrics reporter move to explicit `getContext()` and `getAppKey()` for the same reason.

I will also set the setting host through `SettingHost`, matching how the setting loader reads it. And I will add a module availability check to the cached-pool runnable, after `MraidReporter(appContext).report()`. That ordering means the check does not run if `applySettings` or the report throws first. The surrounding try/catch does not cover code that runs inside the runnable on the pool thread. I still need to look at whether `checkAvailability` can throw, and whether it guards itself.

A test should cover both cases for the timer. With the timer class absent, `init` must complete and log through the existing error path. With the class present, the timer instance must be obtained and started. After `initConfig`, `getContext()` and `getAppKey()` on the controller should return the app context and app id that were set. The package name should be applied from `DEVELOPER_CUSTOM_PACKAGE`, or otherwise from the settings map when the value is non-empty. The availability check should be called once per start-up, on the background pool.